The image helper class is hard to read. Several methods take a parameter named `context` that is actually a `Fragment` or an `Activity`, so a reader can't tell at a glance what kind of object is being checked for detachment or destruction. Android version checks compare `SDK_INT` against bare numbers such as 16, and the related sharing code uses 24. The QR-path method also keeps a temporary variable it doesn't need. I'd like this code to say what it means, with no change in behaviour for any caller.

Right now `requestImage`, both `loadImage` overloads and `loadBitmap` name their first argument `context`. In `loadImage` that object is a `Fragment`: the methods return early when it is null, when `isDetached()` is true, or when `getActivity()` is null. In `loadBitmap` it is an `Activity`: the method returns when it is null, or when it is destroyed (or finishing on older devices). The name `context` hides that difference. That matters because the guards depend on the exact type: `isDetached` only makes sense for a fragment, and `isDestroyed` only for an activity. I'll rename them to `fragment` and `activity` so each guard reads naturally. Java parameter names aren't part of a method's signature, so callers don't need to change.

The version check in `loadBitmap` is `SDK_INT > 16`, with a comment explaining that `isDestroyed` only exists from API 17. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead. That constant is 16, so the strict greater-than keeps exactly the same threshold, and the code now matches the comment's reasoning. I'm deliberately not switching to `>= JELLY_BEAN_MR1`, even though it might read a bit more directly. Keeping the operator exactly as it is avoids any chance of an off-by-one shift.

The same kind of cleanup belongs in the sharing helper. Its two FileProvider branches test `SDK_INT >= 24`, and I'll write those as `>= Build.VERSION_CODES.N`, which is the same value. That helper also builds the invite-code string into a local variable that is used once. I'll pass the expression straight to `drawTextOnBitmap`. The comment about the text size (35 for the invite line, 45 for the nickname) still holds, because the `setTextSize(35)` call stays before the draw.

In the QR method, the result of the generator call is stored in `result` and then returned immediately. I'll return the ternary directly. It still yields `saveFilePath` only when the generator reports success, and null otherwise. The generator's name, `com.dtr.zxing.a.a_2.a`, is unclear, but I'm leaving that call untouched. The null check on `requestBuilder` in the second `loadImage` overload also stays, because this is not the time to change defensive logic.

Since nothing should behave differently, any test should pin down the existing contracts. `loadImage` should do nothing for a null fragment, a detached fragment, or one with no activity. `loadBitmap` should skip a destroyed activity on API 17 and above, and a finishing one below that. The QR helper should return the path only on success. On the sharing side, a test should check that content URIs from FileProvider are still used from API 24 up.